In the logistics message list, an item's thumbnail does not load when the stored thumbnail value holds more than one image address, because the whole raw string is passed to the image loader. Each row should display the first image of the set so the icon appears.

In the adapter's bind code, the item's thumbnail string is read into `url` and passed to `Tools.getFristImageUrl`, but the result is thrown away. `loader.displayImage` then receives `data.getThumbnailImg()` unchanged. When the field holds several addresses, the loader gets a combined string it cannot resolve, so the icon stays empty. The helper call already exists. It was just never wired in, so the fix is to assign its return value back to `url` and pass `url` to `displayImage`. That is simpler than splitting the string again here.

I still need to check how `getFristImageUrl` behaves with a null or empty value and with a single address, since `getThumbnailImg()` may return either. The debug log keeps printing the raw value, which is fine. A test should bind an item whose thumbnail holds several addresses and check that only the first reaches the loader. It should also check that a single-address item loads unchanged.